When a player is offline, unmute, mute, ban and unban all take the typed name as it is. So "unmute steve" writes a new lowercase entry and leaves "Steve" muted. Names should match an existing entry regardless of case, and the commands should stop showing usage text after they succeed.

If no online player matches args[0], Command_UNMUTE writes IsPermMuted=false under "ConfigBans.Mutes." plus the raw argument. The comment in the code says entries are keyed by the player's full name, and the YAML path is case-sensitive. An offline "unmute steve" therefore creates a new "steve" key, and the stored "Steve" entry stays true. Mute, ban and unban have the same problem. I'll add one shared helper in ConfigBans, storedName(path, name). When the exact key is missing, it searches bansfile.getKeys(true) for a key equal to the path plus name, ignoring case, and returns the stored spelling. Otherwise it returns the name as given. A single helper keeps the four commands consistent.

Every command returns false even after it succeeds. Bukkit then probably prints the usage text, so I'll return true instead. The tests should kick a player and then unmute, mute, ban or unban them with lowercase input. They should assert that the entry under the capitalised key changes and that Alex can join again after "unban alex".